This payment dialog, and several other dialogs and fragments in the app, call null-check and missing-value helpers through classes with unclear names, l.u.c.j_2 and l.u.c.f_2, plus single-letter methods such as d, e and l. Nobody reading the code can tell what these calls do without tracing them, and the code depends on helper classes outside the normal Kotlin runtime. The dialog should use the standard Kotlin runtime helpers, so the code is readable and builds against the usual library. Its behaviour must stay the same: the same checks, the same names in messages, and the same visibility toggling.

Right now PaymentDialog imports l.u.c.f_2 and l.u.c.j_2. The Companion takes an f_2 marker argument that it ignores. After each findViewById of successfulLayout or errorLayout, the dialog calls j_2.d(layout, name). Companion.getInstance calls j_2.e(context, "context") and, if the freshly assigned paymentDialog is null, calls j_2.l("paymentDialog") and then throw null. These calls line up exactly with the Kotlin runtime's null-check intrinsics. The marker parameter plays the part of DefaultConstructorMarker, d checks an expression value, e checks a parameter, and l throws for an uninitialized property. The names say none of this, and that is the whole problem.

I am replacing each call one for one with the matching kotlin.jvm.internal member: Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The Companion constructor and the static Companion field switch to DefaultConstructorMarker. I could wrap the checks in small local helpers or drop them, since findViewById on a known layout rarely returns null. But keeping the exact intrinsic calls with the same string arguments leaves the failure messages and the failure points as they are, and keeps the change mechanical. I keep the throw null after throwUninitializedPropertyAccessException, because javac cannot tell that the call never returns. I also keep the synchronized block in getInstance as it is.

The same helpers appear in ResultPayDialog and in the login and phone-validation fragments, so they need the same swap. ResultPayDialog also uses j_2.c, which maps to Intrinsics.checkNotNull. The fragments call a.J(view) from f.a.a.a.a to find the NavController, and that should become Navigation.findNavController(view), which matches the message string already passed to the check. Once the swap is done, I still need to search the remaining files for any other references to l.u.c so none are left. The project probably already depends on the Kotlin standard library, but I should confirm that kotlin.jvm.internal resolves from the Java sources.

A test should pin down three things. First, showError makes errorLayout visible and successfulLayout gone. Second, showSuccessful does the reverse, whatever order the two are called in. Third, getInstance returns a non-null dialog and replaces the stored instance on each call. Passing a null context should still fail in the check, with "context" named in the message.